Looking up call-through numbers for a user through `getTeldavioNumberByUserInfoUid` returns the wrong rows. The query compares the caller's user-info uid against the table's own row id rather than the column that links each row to a user. Lookups should return the entries that belong to that user.

Right now `getTeldavioNumberByUserInfoUid` runs a SELECT on `call_through_info` that filters on `uid = ?` and binds `userInfoUid` into it. The parameter is a user-info identifier, but `uid` is probably the table's own primary key. So the query either finds nothing or finds an unrelated row whose key happens to equal the user's uid. The column that actually links an entry to a user looks like `usertoken_id`, so the filter should compare against that. I'll also correct the comment above the SQL so it stays accurate. The binding and result mapping don't need to change, because only the WHERE column is wrong.

I still need to check that `usertoken_id` really exists on `call_through_info` and holds the same value callers pass as `userInfoUid`. I also need to check whether the DAO interface's @Query annotation carries the old SQL, since this implementation is generated from it and must stay in step. A test should insert rows for two users whose `uid` values differ from their `usertoken_id` values. It should then assert that the lookup returns only that user's rows, and an empty list for an unknown id.